When a paged print layout has a number of detail rows that divides evenly by the page's line count, the last page comes out with no rows at all. With four items on two-line pages, for example, only two items print. Every row should appear on paper whatever the count. Dropped lines on invoices and delivery documents go unnoticed and do real harm.

In LayoutParser, each page gets `layout.lines` rows, except the last page (`pageNo == pageCount - 1`), which gets `remLines`. For a continuous layout the count is simply `detailList.size`. `remLines` is the remainder, so when the row count is an exact multiple of the page size it is 0. The final page then loops zero times and a full page of rows is never appended. The existing comment even describes this as the behaviour. I'll fall back to `layout.lines` on the last page when `remLines` is 0, and update the comment to match.

I could instead recompute the remainder as something like `((n - 1) % lines) + 1`, but `remLines` may be used elsewhere in the parser, so it is probably safer to change only the condition here. I still need to check how `pageCount` is computed, so that an exact multiple doesn't already add an extra empty page that would then index past the end of `detailList`.

The test in PrintJourneyTest builds a "paged" `Printer.Layout` with `lines = 2` and parses four detail maps with text settings. It asserts that Item1 to Item4 appear in order, which pins the even-division case.